The reflective copy method on the base sales document is named `copyFromDocument2`. The name says nothing about what it does, and the trailing "2" suggests a throwaway variant. The cart fragment uses it to take a snapshot of a document and to put that snapshot back when the user presses back. The method needs a name that states this purpose, and its local variable names need to be readable. Behaviour must stay exactly the same.

Today `copyFromDocument2` gets the public fields of the source document's class by reflection. For each field not skipped earlier in the loop, it looks up a public field with the same name on this object's class and copies the value when the two types are identical. Any failure is logged through `Logger.error`. The doc comment on `holdDocumentLines` says the method calls that hook last. In the cart fragment it is used twice: once on a freshly created document to record the original state, and once in `onBackPressed` to restore that state before `populateVariables` runs and the listener is notified with null. The method copies a snapshot of state, so I am renaming it `copySnapshotFrom`. I am also tidying the abbreviated locals `origClas`, `destinClas` and `df` into full names. I am not changing the copy logic, the skip rules or the error handling, so this is a pure rename.

Both call sites in the cart fragment need to move to the new name, and so does the `holdDocumentLines` comment. Subclasses that override the old method or other callers would no longer compile, so I still need to search the project for the old name. No new test is needed beyond making sure the existing snapshot-and-restore flow behaves the same.